The teardown hook in BaseMvpFragment is named e0, which says nothing about when it runs or what it is for. Subclasses such as MineFragment rely on it to unregister receivers, so it should have a name that tells readers it runs when the fragment's view is destroyed.

BaseMvpFragment calls e0() from onDestroyView, right after super.onDestroyView(). Subclasses override it to release what their view registered. MineFragment is one of them: it unregisters userReceiver from LocalBroadcastManager there, pairing the registration in setupRecyclerView. The name is unclear, so the class KDoc and MineFragment's comments have to spell out what e0 means. I will rename it to onViewDestroyed, which fits next to onShow and onHide. I could have folded the cleanup straight into onDestroyView overrides, but a separate open hook keeps the base call order in one place, so subclasses cannot forget super.onDestroyView().

Only the name changes. The call site and timing stay the same. Every override and super call has to be renamed together, and so do the comments that refer to e0: the class KDoc, the userReceiver doc and the setupRecyclerView doc in MineFragment. Other subclasses probably override e0 too and still need a check, because a missed one would no longer compile as an override. A test should confirm that destroying MineFragment's view unregisters userReceiver exactly once.